The sidebar item adapter factory contract now hands each build call a coroutine scope, so adapters can be tied to the lifetime of whoever builds them. The sport main tournament sidebar factory still has the old build signature, no longer matches the interface, and breaks compilation. It needs to match again.

Right now SportMainTournamentSidebarAdapterFactory overrides build with only a SidebarItemConfig and returns a new SportMainTournamentSidebarAdapter built from that config plus config, tournamentsManager and router. The ISidebarItemAdapterFactory build method probably now takes a CoroutineScope as well, so this override no longer overrides anything. I'll add the scope parameter and the kotlinx.coroutines.CoroutineScope import to bring the factory back in line.

I'm not passing the scope into the adapter yet. That would mean changing SportMainTournamentSidebarAdapter's constructor and how it does its work, which is a bigger change than fixing the signature. So the scope is accepted and, for now, unused. The class comment says every build creates a new adapter that does its own work, so passing the scope down later is a likely next step. Callers of build that use this factory directly probably need a look to make sure they pass a scope. A test only has to confirm that build with a config and a scope still returns a SportMainTournamentSidebarAdapter for that config.